The trading screen in Shop1Fragment uses placeholder names with numeric suffixes, which makes its code hard to read and review. The adapter field for the list of posted trades, the submit method, the locals in the total-price calculation and the popup builder all have names like adapter1, submit1, num1, price1, total1 and con. Sibling fragments such as Robot1Fragment, UserFragment and RobotFragment are being cleaned up the same way. Each of these should get a descriptive name that says what it holds or does. Nothing the user sees on screen, nothing sent to the server and nothing in how the screen behaves should change.

Today the fragment keeps a TransAdapter2 in a field called adapter1. It builds that adapter over the transModels list in its setup code and hands it to the XListView. setView then feeds it model.getTransList(). Tapping btnSubmit calls submit1, which posts the form to "/tran/member/add.html". loadData's doc comment points back to submit1 by name. The price watcher parses num and price into num1 and price1, multiplies them into total1, and formats that with "%.2f". The notice1 handler makes an XPopup.Builder called con to show the fee explanation. None of these names tells a reader what it is. "1" suggests a second copy exists when none does, and "con" reads like a connection.

This is only a rename. I want names that describe the role. postedTradeAdapter tells it apart from the other trade adapters in the app, which are being renamed to tradeAdapter and myTradeAdapter. submitTrade says what the form does. quantity, unitPrice and totalPrice fit the math, and builder is the usual name for an XPopup.Builder. I could also pull the total calculation into a helper or fold submit into the click handler. That would mix a behaviour change into what should be a pure rename, so I leave the structure as it is.

Every use has to move together. The field appears where it is declared, where it is constructed, in setAdapter and in setView. submit1 is defined in one place and called from the btnSubmit case. The locals live entirely inside the try block of the watcher. con is used once, right after it is built. The loadData Javadoc also has to name submitTrade, or it goes stale. I still need to search the rest of the fragment for any other adapter1 reference, for example in a load-more or refresh callback. All of these are private or local, so nothing outside the class can break.

Behaviour has to stay exactly as it is. int times double still widens to double before formatting. The inner and outer try/catch blocks stay as they are, so empty or non-numeric input still leaves total at "0". The request path, its params and the popup title and message strings are untouched.

No test needs to pin new behaviour. A compile proves no code reference was missed. A quick manual check is enough: the list fills, a quantity and price show a two-decimal total, submit still posts, and the fee notice pops up.